The grid edge router no longer matches the layout API it is built on. The label, port, graph, cursor, vector and pair-iteration calls it makes have been renamed across the library, so the router fails to compile against the current API. It is also package-private, so code in other layout packages cannot use it directly. I want the router brought in line with the current API and made public, with its behaviour unchanged: the same items collected, the same crossings counted and the same label parameters written back.

The router builds a chain of RouteItems from the graph: one per node, one per node label, one per segment between consecutive path points of each edge, and one per edge label. It then counts pairwise crossings through a CrossingCounter handed to the Points pair helper, and it tracks occupied grid cells in a bit set. When a label moves, it writes a new model parameter back to the label. Each of these steps calls the older names: getLabelModel, getNodeLabelsObject and getEdgeLabelsObject, pc.point(), Points.forEachPair with a Listener whose method is countCrossings, Vector2D.orthogonal and Vector2D.add, getPlacementFlags, setModelParameter with createModelParameter, getEdgePathObject and getNodeBoundsObject, and BitVector for the cells.

The cause is not a logic fault. The surrounding API has been renamed, and the router was never updated to match. The newer label code in dalrarel.layout.cost already uses getModel, getParameter, computeState and getNodeLayout. So the fix is to rename at each call site, not to change behaviour. I also make the class public so code outside its package can reach it. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies in the library and hide the drift. Following the names the rest of the code now uses is cleaner.

Most renames are one to one. Some need care. The graph now offers getNodeLayoutOf, which takes an Object, and getNodeLayout. When I write an edge label's parameter back, I have typed Nodes from edge.source() and edge.target(), so getNodeLayout fits there. The node-label path and the bounds lookup in the crossing code only have the anchor or item as an Object, so they need getNodeLayoutOf. I still need to check that both methods return the same NodeBox for a node. The cell grid switches from BitVector to RangeBitSet. The resize code relies on a constructor that takes a size, on set, and on nextSetBit returning a negative value once no bits are left, so I have to confirm RangeBitSet keeps those exact meanings. Otherwise the grid copy in the resize step would silently drop or duplicate cells.

Some things must stay exactly as they are. The mask on the placement value is still 0x38: index 8 marks one case, and 16 or 32 mark the flexible-side case. Only the getter name changes. A path with a single point must still add no segments, because the loop reads the first point, advances, and then walks while the cursor is ok. That only holds if current() returns the point at the cursor, the way point() did. The corridor offsets still use the perpendicular vector scaled by md, with the extra shift along v when extraD is positive. perpendicular has to turn v the same way orthogonal did, or every corridor ends up on the wrong side.

CrossingCounter now implements Points.Handler and overrides handle(Object, Object). I update the javadoc so it names Points.resolve. Any other implementers of the old listener elsewhere need the same change, and I should search for them.

A test should build a small graph with a couple of nodes, a labelled node, and a bent edge with labels. It should check that the router runs, that a single-point path adds no segments, and that crossing scores on a known crossing pair are one each. It should also move a label and confirm that the parameter stored through setParameter reproduces the new box when passed back through the model.